After the OTPs go out, the registration step does not receive what the server returned for them. It only gets the Registration. The second sign-up screen needs that OTP response so it can carry on with verification. It should be handed over along with the registration details when the screen opens.

Today OtpActivity implements OtpNavigator.openRegistrationActivity(Registration) and starts RegistrationActivity with just the registration in the intent. The API's requestOtps now returns an OtpResponseBody. The view model probably calls it and then navigates, but the result gets dropped at this boundary. I could have the registration screen ask the server again, but that would send fresh OTPs. Stashing the response in some shared state would hide the dependency. Passing it as an intent extra matches how Registration already travels, and it stays correct after process recreation, as long as OtpResponseBody is Serializable. That needs checking.

The navigator signature gains an OtpResponseBody parameter, and OtpActivity forwards it to RegistrationActivity.newIntent. That means newIntent changes too, along with the layout's binding variable and every caller in the view model. One edge case is a null otp: the binding should tolerate it. A test should check that the intent carries both extras and that onCreate binds both values.